The Facebook login and redeem-code classes do not compile against the official Facebook Android SDK. They depend on helpers and types that are not imported from that SDK. These classes should build and run directly on the SDK's own classes, so the login and redeem flow keeps working.

IdRequestListener implements RequestListener and parses the "me" response with FacebookUtils.parseJson. Nothing in its imports brings RequestListener or FacebookError in from com.facebook.android, so the file probably expects those types, plus a FacebookUtils helper, to sit in its own package. That helper is probably unavailable or being dropped. The SDK already provides com.facebook.android.Util.parseJson, so I will call that and import RequestListener, FacebookError and Util from the SDK rather than keep a local copy.

The authorize-dialog listener and the login class have the same gap. The authorize-dialog listener needs AsyncFacebookRunner, Facebook, DialogListener, DialogError and FacebookError imported from com.facebook.android, and the login class needs AsyncFacebookRunner and Facebook. The remaining usages of FacebookUtils and any local copies of these types still need a look. Util.parseJson probably throws FacebookError on an error payload, so the exception handling around the call should be checked. A test should feed the listener a normal "me" response and confirm that the params built with the redeem code, email and token are unchanged. It should also check that an error response reaches the error path.